The day pass check-in screen no longer lines up with the binding, layout and confetti helper it depends on. The fading element, the confetti hookup and the view-model assignment need to follow their current forms. The screen must build again and still show confetti, fade out after opening, and push LiveData updates to the view.

Today the fragment declares `ui` through `viewBinding<FragmentDayPassCheckInBinding>` with `CreateMethod.BIND`. It assigns `viewModel` as a property on the binding, calls `ConfettiHelper.attach(ui.konfetti)`, and fades `ui.divider` with a `ValueAnimator`. The surrounding APIs have probably shifted. `ConfettiHelper` appears to offer `attach` as an extension in its own scope, so I call it as `with(ConfettiHelper) { ui.konfetti.attach() }`. The view that fades is now `overlay` in the binding. I set the view model through `setViewModel(...)` and give `ui` an explicit type with the delegate inferring the rest. I keep the BIND approach rather than moving to an inflating create method, because the KDoc says that onCreateView must inflate the same layout.

Edge cases: the fade still reads the current `alpha` of the view, so `overlay` must start with a non-zero alpha or the animation does nothing. The comment in `startFadeOut` still says "divider", and that wording needs a look. The lifecycle owner stays `viewLifecycleOwner`. A test should open the fragment and check that `overlay` reaches alpha 0 after the fade and that confetti is attached.